The channel rail row code reads awkwardly and fails a consistent style. Its KDoc and one inline comment are in Portuguese while the rest of the codebase is in English. The Compose code spells out type arguments to remember and mutableStateOf, passes lambdas as explicit parameters, and calls invoke and get where ordinary call and index syntax would do. Other files carry similar noise, such as fully qualified ChannelInfo and kotlin.Result types. I want this file cleaned up into idiomatic, English-documented Kotlin that is easier to read and review. The row's behaviour must stay exactly as it is.

ChannelRailItem renders one channel in the left rail. For a given index it takes the ChannelInfo from items and works out two flags. isActiveChannel compares the row's chatId with currentChatId. isCursor compares it with the channel at selectedIndex in channels, read through getOrNull. The row keeps a per-row showMenu MutableState and an openMenu lambda that both long-press and right-click use. A click opens the channel. ChannelContextMenu gets remembered callbacks for rename, favourite, icon, automation and delete, each keyed on its handler and on ch. The logic is sound. The problem is readability: remember<MutableState<Boolean>>({ mutableStateOf<Boolean>(false) }), remember<() -> Unit>(onRename, ch, { { onRename.invoke(ch) } }) spread over several lines, items.get(index), and channelUnread.get(ch.chatId) all hide simple intent behind noise.

The cause is only style. Kotlin's type inference, trailing-lambda syntax, the indexing operator and direct function-call syntax express the same thing with less text. The class KDoc and the side-bar comment are also in Portuguese, which fits poorly with the English comments around them. I'll translate both and keep their meaning: a primary-coloured side bar while the channel is open, a 28dp avatar, an ellipsized name, badges, an UnreadBadge, click to open, and long press or right click for the actions menu.

I'll rewrite each remember call in place rather than lift the callbacks into some other structure. The per-callback classes (OpenChannelAction, RenameChannelAction and the others) already exist as an alternative. Switching to them would change how equality and recomposition behave, and that is more than a pure cleanup should do. Keeping remember with the same keys (onOpen and ch, onRename and ch, and so on) keeps the remembered lambdas rebuilt when the channel at an index changes. The existing comment in this file depends on exactly that. showMenu and openMenu stay keyless, as they are now. items[index] compiles to the same get and still throws out of range, so the comment saying index must lie within items stays true. channelUnread[ch.chatId] ?: 0 still counts a missing key as zero.

Edge cases follow from keeping the semantics identical. The colour order in the background when-expression stays untouched, so the active colour still wins over the cursor colour. getOrNull still guards a stale selectedIndex. Removing explicit type arguments must not widen any inferred type. showMenu stays a MutableState<Boolean> because its declared type is kept, and every callback is still inferred as () -> Unit from the parameter it is passed to.

The same tidy-up belongs in the neighbouring files. The action classes each declare ch as iris.protocol.ChannelInfo even though ChannelInfo is already imported, so those become the short name. GatewayClient writes kotlin.Result in several places and can use Result, provided nothing else named Result is in scope there. That still needs a check. It also has a redundant testClient alias and uses ?. on store.fcmToken and store.ntfyTopic. Dropping ?. is only valid if those properties are non-nullable, so I need to confirm their declarations before changing it. In ChannelStore, the decoded deletion payload is named isId, which reads like a boolean, and should be renamed to deleted.

Tests should pin down behaviour, not syntax. A Compose UI test can check three things. Clicking a row calls onOpen with that row's ChannelInfo. Long press and right click each open the context menu, and each menu action gets the right channel. After the list changes so that a different channel sits at the same index, the menu actions target the new channel. It should also check that the unread badge shows zero for a channel absent from channelUnread.